The popup seekbar background view loads its Oswald font through an unclear CoinProvider helper in an adxcore package, not the standard AndroidX font API. Its label text should load the font the standard way, in line with the other seekbar and text widgets, so the odd dependency can go.

Right now PopSeekBarBgView imports CoinProvider from adxcore.core.content.res. It calls getTypeface(getContext(), CalbeRixId.font.oswald_n) to set the typeface on mPaint. That paint draws centred 14sp text in textColor. The helper's behaviour is unclear, and nearby widgets are moving to AndroidX for the same font. FontSizeSeekBar and SelectTextView now call ResourcesCompat.getFont. So the plan is to swap the import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont with the same context and font id. The rest of the text setup stays as it is.

ResourcesCompat.getFont returns a Typeface, or it can throw if the font resource can't be found. If it returns null, Paint.setTypeface(null) falls back to the default typeface, which is acceptable. The font load sits just before the baseline calculation, probably on the drawing path. I'm keeping it there to limit scope. ResourcesCompat caches loaded fonts, so repeated calls should stay cheap. Moving the load into initialisation would be a separate cleanup. I still need to check the whole project for any remaining adxcore imports. A test should check that the label paint ends up with the Oswald typeface and that the view draws without errors.